The web ad view misbehaves in several ways. Automatic refresh fires ad requests from a background thread even though the views belong to the UI thread. Turning on auto request before any refresh interval is set throws instead of waiting. After shutdown, refresh can still try to run and the web view is never destroyed. Setting the view to GONE is reported to the delegate as displaying. The database and app cache paths are missing a slash after "/data/data". The view should refresh safely on the UI thread, shut down cleanly, and report hiding consistently.

Right now `setAutoRequest(true)` creates a `ScheduledThreadPoolExecutor` and calls `scheduleAtFixedRate` with `baseView` as the task and `retryInterval` as the period in seconds. The executor calls `run()` on one of its pool threads, and `run()` calls `baseView.requestAd()` directly whenever auto request is on and the view is not paused. Every automatic request therefore starts off the UI thread, and the delegate callbacks and web view work it triggers happen there too. That is the main fault. The request must move to the main looper.

I keep the executor as the timer and have `run()` post a runnable through a `Handler` on `Looper.getMainLooper()`. The auto-request and paused checks go inside the posted runnable, so they are read on the UI thread at the moment the request would start, not when the timer fires. The alternative is to replace the executor with `postDelayed` chains, but that would mean reworking how scheduling is started and stopped in `setAutoRequest` and shutdown. `View.post` is another option, but it depends on the view being attached. A main-looper handler works whatever the attachment state.

The zero-interval case is the next problem. `scheduleAtFixedRate` rejects a non-positive period, which is exactly what the existing comment warns about. So auto request turned on before a refresh interval exists throws. I create the executor but schedule only when `retryInterval` is greater than zero. I expect `setRefreshInterval` to do the scheduling once a real interval arrives, and that path still needs a check to confirm it does.

Shutdown also needs care. It clears `autoRequestExecutor` and removes the web view, but it leaves `autoRequest` set and never destroys the `WebView`. A runnable already queued on the main looper could still fire afterwards and call `requestAd` on a view whose web view is gone. Setting `autoRequest` to false in shutdown makes any late posted runnable do nothing, provided `baseView` is this same view, which the scheduling code suggests but I should confirm. Calling `destroy()` on the web view before dropping the reference frees its resources.

The visibility callbacks currently treat only INVISIBLE as hiding, so GONE produces `adWillShow`/`adDidShow`-style calls even though the ad is not visible. The bridge probably already reports GONE as hidden, so I switch both checks to "anything but VISIBLE" and update the javadoc. The path strings simply lack the slash after "/data/data", which gives a path like "/data/datacom.example/databases/". I add the slash. Separately, the bridge's `sendMessage` builds a malformed `javascript:` URL and must change to call `sdkMessage` with two quoted string arguments. Otherwise the page never gets the visibility message.

A test should set a short refresh rate with no minimum request spacing and register a view with a delegate that records the thread of each `adRequestWillBegin`. It should wait for several requests and assert that every one ran on the main looper's thread. It should set the view INVISIBLE and check that the last URL loaded into the child web view is `javascript:sdkMessage('visibleChange','hidden')`. Finally, it should turn on auto request on a fresh view with no interval and confirm that this no longer throws.